The "在线客服" (online service) entry does nothing when tapped, because the public API hook for it is empty. Tapping it should open the Sobot customer-service chat for the current user, so that owners can actually reach support from inside the app.

In PublicApiImpl, toOnlineService(Context) has an empty body, so every caller reaching it through PublicApi gets nothing. The Sobot SDK already appears to be part of the floating robot work: RobotManager is being initialised from MainActivity and can supply the chat user id. So the simplest fix is to call SobotApi.startSobotChat with the context and RobotManager.getUid(context, null). That keeps one place deciding which uid Sobot sees, and the robot's own chat entry and this service entry stay consistent. I should not rebuild the id here from login data. Passing null as the second argument presumably means "no override"; what getUid returns for a logged-out user still needs a look.

The MineJobsTest robot test should pin down the behaviour. After the overlay permission is granted and the robot shows, tapping "在线客服" should send the com.sobot.chat.action.CHAT intent with a partnerId equal to the logged-in phone. That confirms both the launch and the uid mapping.